Several handlers in the remark detail screen carry confusing names. Unused view-holder parameters are called `$`. The optimum flag is called `b`. The private helpers are called `setOptimum2` and `cancelOptimum2`, as if older versions still existed alongside them. A sibling fragment's `onActivityCreated` names its bundle `baldManager`. Readers have to stop and decode each of these. The names should say what the values mean, and behaviour must stay exactly as it is.

In `onDeleteConfirmed`, the dialog is dismissed and then `showDeleteReasonDialog` is called. The holder parameter is named `$` and is never used. `onOptimumResult` dismisses the dialog, then branches on a boolean `b`: when it is true it calls `setOptimum2`, otherwise `cancelOptimum2`. Both helpers build a `QuizRYAPI` through `ServiceProvider.getRetrofit(this)` and send a `RemarkRYAPI.RemarkDetailRequest` built from the remark id.

The `2` suffix hints that an older pair exists. I need to check the rest of the class for any other `setOptimum` or `cancelOptimum` method taking a `CommonRemark` before I drop the suffix. Otherwise the rename could clash or silently pick a different overload. The retrofit interface methods `quizRYAPI.setOptimum` and `quizRYAPI.cancelOptimum` live on another type, so sharing a name with them is fine. The helpers are private, so the only callers are in this file. The public-facing handlers keep their signatures, apart from the parameter names. That matters because they are probably wired to action-sheet callbacks, maybe through method references, and changing only parameter names leaves those bindings intact.

I'll rename `$` to `holder`, `b` to `optimum`, and the helpers to `setOptimum` and `cancelOptimum`. I'm choosing plain renames over restructuring, because the goal is readability with no change in behaviour. The same cleanup applies to `HomeDetailFragment`, where the bundle becomes `savedInstanceState`, the conventional Android name. For testing, the existing behaviour is what to pin down: a true flag triggers the set-optimum request, a false flag triggers the cancel request, and the dialog is dismissed in both cases.